The search screen's doctor results for an area and for a speciality are not covered well enough. A hospital that sits exactly on the reference point is currently dropped from the within-distance lookups, so doctors working there can go missing. For Kuala Lumpur, each category's list should show every doctor once, even a doctor who works at two places. A Resident should appear only under the pre-insurance doctors, never as a doctor for claims. A speciality search such as "Dermatology" should also work among the pre-insurance doctors.

The distance lookups in the database handler compute calculated_dist for each hospital from GlobalData.currentCityLat/Lng. Both loops only take a hospital when calculated_dist[0] > 0. A hospital lying exactly on the reference point therefore gives 0 and is left out at every iDistance, even the widest. The comment says this outright. I am relaxing that to >= 0, so only a negative distance is rejected. A zero distance passes every km limit after the division by 1000. Probably this is why a Kuala Lumpur area listing could miss the hospitals right at the city point, and the doctors attached to them.

I would rather pin the behaviour through the search screen than through the handler alone, because the user sees the joined doctor list. In the existing area test I type "kua" and select spinnerLocation categories 1 and 3. I tap the first area and record shown() for each. The assertions fix the exact lists and their order. Category 1 has Dr Ahmad Faizal bin Hassan, Dr Tan Wei Ming once though he works at two places, and Dr Priya Ramasamy. Category 3 has Dr Kavitha Subramaniam, Dr Siti Hajar binti Omar and the Resident Dr Chong Kah Wai, also listed once. Asserting Dr Chong's absence from category 1 guards the rule that a Resident is not a doctor for claims.

In the per-category search test I also search "Dermatology" in category 3 and expect only Dr Mohd Hafiz bin Yusof. That shows a speciality name matches within the pre-insurance doctors just as a name does. DoctorsTest gets matching comments and a check that Dr Chong Kah Wai appears once within 5 km.